Call sites that open project indexes still cast the result to the requested index class, even though the requested class is already passed in. The casts are redundant noise. Remove them so index access reads cleanly and the compiler, not a runtime cast, checks the types.

In MergeRequestFindingChurnCalculator, calculate() opens the CommitDescriptorIndex through calculationContext.getProjectStorageSystem().openProjectIndex(CommitDescriptorIndex.class, null) and then casts the result. The blacklist lookup does the same for FindingBlacklistIndex, using a HistoryAccessOption.readTimestamp built from the commit's branch and timestamp. Both casts are probably left over from an earlier openProjectIndex that returned a base index type. Now that the class argument types the return value, the casts do nothing. I drop them and leave the arguments, the history access option and the rest of the logic alone, so behaviour stays the same.

The same cleanup covers other callers: CodeOwnershipTreemapService, UsageTreeMapService's factory lambda, and ArchitectureUploadService. That file also has casts on getCommitInfo() and JsonUtils deserialization that are just as unneeded. Any remaining callers of openProjectIndex or openIndexInProject still need a look. No new test is needed; if it compiles without the casts, the types line up, and the existing tests for these calculations should pass unchanged.